Once a screen built on BaseFragment is covered by another activity, its subscriptions stop. After a training started from the tab, the stage list, the card and the 排行榜 (leaderboard) do not show the new results on return. Subscriptions should last until the fragment is destroyed.

getScopeProvider currently builds its provider with AndroidLifecycleScopeProvider.from(this). That uses AutoDispose's default matching, so each subscription ends at the event that pairs with the state it was made in. Work subscribed while the fragment is resumed or started ends at onPause or onStop. When the tab's host opens SubSystemSelectActivity and then a training, the fragment stops and those streams are disposed. Nothing subscribes again, so on return the screen keeps stale values. I want every subscription to end at Lifecycle.Event.ON_DESTROY instead. Passing that event here fixes all subclasses at once. Re-subscribing in onResume in each screen would spread the fix and duplicate work.

The cost is that results can now arrive while the fragment is stopped. I still need to check that subscribers touching mRootView cope with that. The fragment lifecycle is used, not the view lifecycle, so a fragment in the back stack whose view is gone still receives events; that also needs a look. The class comment should describe the new end point. The test should start a training from the tab, stop the tab's host, finish the training, and then assert that the tab's card, stage list and leaderboard show the new result. It should use its own user so the trained bag does not leak into other tests.